The distance filter in the station list is hard to read: the parsed kilometre limit is stored in a variable whose name suggests a float and says nothing about its role. Clean this up without changing which stations pass the filter.

The method takes a label such as "5km", splits it on "km", and parses the first part with Double.valueOf into a double called aFloat. That name is misleading, because the value is a double and it is the upper bound. Stations are kept when that bound is greater than or equal to getLength() divided by 1000. I am renaming it maxKm. The comments already give the intended behaviour: 4800 becomes 4.8 and passes "5km", the test is inclusive so exactly 5000 passes, and "不限" never reaches this code.

I also want to drop the explicit (double) cast on bean.getLength(). That is only correct if getLength() already returns a floating type, which I expect TerminalStation to provide as part of this work. I still need to check it. If the getter still returns int or long, removing the cast turns this into integer division. Then 4800 becomes 4, the comment's example no longer holds, and stations at 5000 to 5999 would pass "5km". In that case the cast must stay.

Tests should cover "5km" with lengths 4800, 5000 and 5001, expecting the first two to pass and the third to be excluded. They should also cover one fractional length near the boundary.